The tips provider looks up the exercise types' shared objects by the name `INSTANCE`. The listening exercise types only expose theirs as lowercase `instance`. Because of this, code that asks for tips by a listening slug cannot reach the type objects, so those exercises can't show their tips sheet. Each listening type should be reachable under `INSTANCE` too, and existing callers of `instance` must keep working.

Each nested type in ListeningType (DifferentSituationsType, ExtractsType, GappedTextType, MultipleChoiceType, PicturesType) holds one shared object in a static final field named `instance`, built through its public constructor with its slug, such as "listening-pictures". The tips provider reads `INSTANCE`, which follows the Kotlin object naming it expects, so the lookup fails. Renaming `instance` would break every current reader of it, and I have not checked all of them. So I'll add a second static final field `INSTANCE` that is set to `instance`, not to a new object. That matters because some of these types document that the shared object must be used or compared equal. One reference keeps identity-based checks working.

The same gap exists in AlmeNiaType and ReadingType, so those nested types need the same alias for the provider to work across categories. A test should build tips data from `ListeningType.PicturesType.INSTANCE.slug` and check that the listening-specific tips appear. That includes the "do not panic" tip. It should also render the open cloze sheet through `AlmeNiaType.OpenClozeType.INSTANCE.slug` and find its description, tips and strategy text. Asserting that `INSTANCE` and `instance` are the same object would also be worthwhile.